The navigation Compose helpers file does not line up with the code that calls it. Its view-model helper uses parameter types and a lookup call whose names are unclear and that the lifecycle library does not provide. Its rounded border/clip, spacer, focus and state helpers have names and parameter shapes that callers do not use: callers chain `borderRounded`/`clipRounded` on a Modifier, import `spacerHeight` from `navigation`, call `isFocusedNamed`, and Java code refers to the class `ComposeHelpersKt`. I want the helpers to resolve against the real lifecycle types and match those call sites, without changing what each helper does.

Today `obtainViewModel` takes an owner, a factory and extras typed with unclear names (`k0_2`, `f0_2?`, `a0.c_2`). It gets the model through an equally unclear `a.a_2.h(...)` call. None of these resolve to anything in androidx.lifecycle, so the file cannot build. Several other helpers exist but under names callers never use. `roundedBorder` and `roundedClip` take the modifier as a plain parameter. Callers instead import `navigation.borderRounded` and `navigation.clipRounded` and chain them, as in `Modifier.fillMaxWidth().clipRounded(bgAlphaShape)`. One caller imports `spacerHeight` from `navigation`, but the file only has `verticalSpacer`. The focus toggle calls `isFocusedNamed(fs, "fs")`, but the file only has `focusedValue`. Java code such as `ParticleSpec` refers to the facade class `ComposeHelpersKt`, so the file needs that JVM name.

For the view model, I map the parameters onto the public API: `ViewModelStoreOwner`, `ViewModelProvider.Factory?` and `CreationExtras`. I rebuild the lookup from `ViewModelProvider`. With an explicit factory, I call `ViewModelProvider.create(owner.viewModelStore, factory, extras)`. Without one, I fall back to the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, again passing the extras. Otherwise I use plain `ViewModelProvider(owner)`. Then I `get` the model with `modelClass` cast to `Class<ViewModel>`. The trace start/end and replaceable-group calls around the lookup stay as they are. One edge case: in the last branch the extras are not forwarded. A test should cover an owner with a default factory and a custom extra, so that behaviour is pinned down.

I could keep the rounded helpers as free functions and edit every caller. The call sites already read as Modifier chains, though, so I make them extensions: `Modifier.borderRounded` and `Modifier.clipRounded`. Each keeps a Float overload that wraps the radius in `Dp` for a `RoundedCornerShape`. Each also gets a Dp overload that forwards `radius.value`, so callers holding a `Dp` avoid converting by hand. `incrementIntState` becomes an extension on `MutableIntState` in the same style. It still adds the amount, so negatives decrement and Int overflow wraps.

For the remaining helpers I only rename and loosen types. `focusedValue` becomes `isFocusedNamed`, and `@JvmName("isFocused")` gives Java callers a natural name. `restartGroupRememberedValue` becomes `rememberedValueIn`. `groupStringResource` becomes `stringResourceInGroup`. `verticalSpacer` becomes `spacerHeight`, and its companion defaults to `Modifier` so callers can pass only a height. `putTwoInts` takes a plain `MutableMap<String, Int>` in place of the unclear `l.e_2`. `setIntStateSum` becomes `setIncrementedValue`, and its state parameter becomes `MutableState<in Int>`, so a wider state type is accepted. That helper still truncates the number to Int before adding the amount.

Other code has to follow. The imports that pointed at `app.navigation` move to `navigation`. `LazyListItemContent` switches to the chained form. The focus toggle uses the new name. The Java `ParticleSpec` refers to `ComposeHelpersKt`, and it calls `hashFloat` on that class, so I still need to check that the float-hash helper carries that name. I also need to look for any remaining callers of the old names, including Java ones that would now see `isFocused`.

Tests should cover several points:
- the Float and Dp overloads of the border and clip helpers produce the same shape for equal radii;
- `spacerHeight` works with its default modifier;
- `setIncrementedValue` truncates, for example 2.9 plus 1 gives 3;
- `incrementIntState` handles negative amounts;
- `obtainViewModel` prefers an explicit factory, falls back to the owner's default factory, and returns the same instance on repeated calls with the same owner.